The conflict screen's calendar warning banner is drawn through the same entry point name that the announcement list now needs for its rows, which carry tap, link and close handling. Standalone message banners should all go through the plain in-content message composable, so each name has one clear meaning.

When `showWarning` is true, `ConflictContent` adds a vertical spacer and then calls `InContentMessageView.render`. It passes a Warning, Calendar-icon, non-closeable `InContentMessage` with id 1L, a null modifier, null callbacks, `false`, and change mask 0 with default mask 62. That is the argument shape of a standalone card. The `InContentMessageView` name is being taken over by a list-row object. Its `render` takes the message plus `onClick`, `onLinkClick` and `onClose`, and it wraps the card with a close button when the message is closeable. The current call will no longer match that signature.

I could give the row a different name, but the announcement list in `ContentMessagesKt` is moving to `InContentMessageView.render` as well. So I am pointing the banner at `InContentMessageKt.InContentMessage` and keeping every argument and both masks unchanged, which should keep its rendering and defaults the same. `MessageComposablesKt` gets the same switch away from `InContentMessageViews.render`. Any remaining callers of the old names still need a look. A test should check that the warning still appears after the spacer when `showWarning` is set, that it shows no close button, and that the else branch is unaffected.